Web pages loaded inside the app from the server's own pages build their session headers by hand. That list can drift from the headers the app's normal GET requests send. I want embedded pages to always send the same headers as regular GET requests, so the server treats both the same way.

Right now getSessionHeaders in WebPageFragment builds a fresh map by hand. It holds loginID and userKey from localModel, fixed values for source, loginSource and appOSType, and appVersion from getVerCode. The GET request class in the network package already builds the headers every API call sends. Keeping a second copy here means any header added or changed there gets missed for web pages. I'd rather have a single source. So I'll build a GETJsonRequest for getUrl() with null listeners and return its getHeaders(). The other option is to pull the header logic out into a shared helper, but that touches the network class, and I want to keep this change to this file.

getHeaders is declared to throw Volley's AuthFailureError. If that happens I'll fall back to an empty map, so the page still loads without session headers and nothing crashes. I should check that building a request with null listeners has no side effects, such as queueing the request. A test should assert that the fragment's headers equal those of a GETJsonRequest for the same URL.